The daily reward feature gets its special offer helper from an unclear Facebook internal class, `com.facebook.internal.m_2`, which is built from the reaction manager. The feature should instead use the app session's event queue. That ties the feature to the app's own session rather than to a third-party internal type.

Right now `RewardDependencies` exposes `facebookHelper` typed as `com.facebook.internal.m_2`. `DailyRewardComponent` builds it by calling `m_2(reactionManager)`. `DailyRewardViewModel` takes it as `specialOfferManager` and calls its opaque `d()` method after it queues the navigate-back effect for the notification button. The name `d()` says nothing about what it does, and the dependency leaks a third-party internal type into our interface. I'll retype the property as `app.session4.EventQueue` and have the component take it from `(app.session.value as Session).getEventQueue()`. I'm not wrapping the old class, because the queue already belongs to the session the app holds.

The same type has to follow through every consumer: the interface, the component, `DailyFactoryImpl`'s cast, the view model, and its `Factory`. The `d()` call becomes `reset()`. The property keeps its name, `facebookHelper`, so call sites stay the same. The component KDoc also needs updating, since reactionManager no longer feeds the helper. The cast of `app.session.value` to `Session` assumes a session is already present when the component is built, and that still needs a check. A test should show that tapping `R.id.notification` sends the navigate-back effect first and then resets the queue.